The data-binding implementation classes compare variable ids against hard-coded integers such as 24 for page. If the generated id assignments shift, for example when a new binding variable is added, setVariable and notifyPropertyChanged quietly target the wrong variable. The ids should always follow the project's real binding ids.

Right now PaperRestoreDetailsBindingImpl checks `24 == variableId` in setVariable and calls `notifyPropertyChanged(24)` in setPage. The comment says the two numbers must match. Nothing ties them to the generated id for page, though. The literal only works while page happens to land at 24. A renumbering would make setVariable reject the page variable, or accept one meant for another variable and then fail at the cast. The other binding impls show the same pattern with 13, 7, 29 and others.

I will import the project's BR class and use BR.page in both places. That keeps the check and the notification consistent by construction, where another comment saying "must match" would not. The comment mentioning 24 is now stale and probably needs rewording. The same swap has to happen across the sibling binding classes. A test should assert that setVariable(BR.page, fragment) returns true and stores the page, and that an unrelated id returns false.